When a call succeeds by code but the response carries no data, the wrapper crashes with a cast error unless the expected type is Unit. Such responses should come back as a success that the caller can handle, not as an exception.

On an accepted code, safeApiCall wraps `(response.data ?: Unit) as T` in NetworkResult.Success. The comment says T is reified, so the cast is checked. That works when T is Unit, but when T is a real payload type and the server sends a null data field, casting Unit to T throws. A request the server treated as successful then surfaces as a crash or a generic failure instead of a Success.

I plan to keep Unit only when T can actually hold it, using `Unit as? T`. For any other type this gives null, and I wrap the result in Success. Because the declared type now no longer matches T, I need an unchecked cast to NetworkResult<T>, which the existing suppression covers. The tradeoff is that a non-null T can arrive as null, so callers of non-Unit endpoints probably need a look to make sure they handle it. Tests should cover three cases: null data with T = Unit gives Success(Unit); null data with a data class gives Success carrying null and no exception; non-null data passes through unchanged.